When a list of functions has a while loop followed by a wait, the wait does not reliably hold back what comes next. Ending the while loop advances the outer list one extra time. Each function after a while loop should run exactly once and in order, so scripted waits and delays behave as written.

In Event, when a while loop's condition turns false, or its handling throws, the listener calls prepareNextFunction(). The comment there says the outer list is advanced "once more from here". That step is probably already taken elsewhere when the loop finishes, so the list moves forward twice. The function that follows can then be skipped or overtaken, and a wait right after the loop may not delay the next set. I plan to drop that extra advance rather than add guards around it, because the loop completion path should own the single step forward. The other removed code suggests the throwing case is handled the same way, but I still need to confirm that an exception inside the condition does not leave the list stalled.

The current loopsAndWaits test runs the loops and the wait as two separate lists, so it never exercises the step from a while loop into a wait. I want one list: a counted loop, a while loop, then a wait on @property.sec (0.5) and a set of @property.w. run should return false because the list is paused. Then i must be 3 and j must be 6, and after 400 ms w must still be null, appearing only once the rest of the wait has passed.